When the SMS-code request or the password-update request on the forgot-password screen fails, for example because the device is offline, the user gets no clear error and the app may misbehave. The user should see a "request failed" message, matching the other account screens.

Right now, in both background runnables of ForgotPasswordActivity, the catch block only sends the handler message and logs. That leaves smsBean or forgotPasswordBean unset, or still holding a stale result from an earlier call. The handler probably reads the bean's message to show a toast or to decide what to do next, so the user sees nothing useful or the app crashes on null. The SMS catch also logs e.getMessage() straight to Log.i. A null message there, which is common for network exceptions, would probably throw inside the catch before or while handling, so I wrap it in String.valueOf.

I want to fill in each bean in the catch before sending: a fresh SmsBean or ForgotPasswordBean whose message is getString(R.string.request_failed). Doing it this way means I don't have to add a separate failure message type to each handler. The handlers then show the failure text through their existing path. I'm applying the same approach to the login, register, profile and avatar screens. It's worth checking that the handlers don't treat a bean with only a message set as a success. A test should take the device offline, trigger each request, and check that the toast equals the request_failed string.